The binding class for the dialog_connect_success layout, and its sibling binding classes, depend on a home-grown view-lookup helper and a home-grown root interface, and the packages they import do not even agree from one class to the next. The result is that these bindings cannot be passed to anything expecting the standard AndroidX view binding type, and they drift from what the rest of the app uses. I want these classes to implement the standard AndroidX binding contract and use its child-view lookup, with no change to which views are bound or how a missing view is reported.

Today DialogConnectSuccessBinding implements bindingcore.ViewBindingRoot and fills its fields in bind by calling viewutil.ChildViewFinder.findChildView(rootView, id) once per view. Each lookup sits inside the labelled missingId block: id is set first, the result is cast to the concrete type, and a null result breaks out so the error path can name the view that was not found. The file already imports androidx.viewbinding.ViewBindings next to the custom finder, so it is half on the standard library and half off it.

The problem is the custom dependencies. The sibling bindings point at different packages for what is clearly the same helper. Fragment_home's binding imports viewfinder.ChildViewFinder and viewbinding.ViewBindingRoot, while this one imports viewutil and bindingcore. That inconsistency alone suggests these helpers are not a stable part of the project, and anything that takes an androidx ViewBinding cannot accept these classes. Switching the root interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById makes the bindings interchangeable with standard ones.

I could instead introduce one shared in-project helper and point every binding at it, which would also fix the package mismatch. But that keeps a private abstraction the library already provides, and it still would not make the classes satisfy ViewBinding. The AndroidX lookup has the same shape, a parent view and an id in and a possibly-null view out, so the swap is mechanical and the missingId control flow needs no rework. I will keep the explicit casts even though findChildViewById is generic. They are redundant but harmless, and leaving them keeps this edit to the call target only. Fragment_home's binding already calls ChildViewFinder.findChildViewById without casts, and that is fine too.

The edge cases are about preserving behaviour. The null check after each lookup must still mean "view absent", and findChildViewById returns null in that case, so break missingId still fires on exactly the same views. The id assignment before each lookup stays in place and in the same order, so the reported id for a missing view does not change. Once the custom import becomes the AndroidX one, the file will import ViewBindings twice. Java tolerates an identical repeated single-type import, but I would rather drop the duplicate while I am here. Implementing ViewBinding requires a getRoot that returns a View. The class keeps a non-null ConstraintLayout rootView, but I still need to confirm that its getRoot signature matches the interface rather than some differently named method from ViewBindingRoot.

The same treatment has to go to every binding class that uses these helpers. DialogFreeTimeOutBinding, DialogEndOfVipBinding and FragmentHomeBinding need the same import, interface and lookup changes, and probably more besides, so I should search the project for both ChildViewFinder variants and both ViewBindingRoot variants. Any code that referenced ViewBindingRoot as a type, such as base fragments or dialog helpers, needs a look as well. Once nothing refers to the old helper classes they can probably go, after checking nothing else imports them, and the build needs the androidx viewbinding artifact on the classpath.

A test should inflate dialog_connect_success, call bind, and assert that every field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. A second test should bind against a layout missing one of the ids, for example tvDuration, and check that the failure still names that id, so the lookup order and null handling stay the same.